SessionManager exposes numbered duplicate accessors for the same data. getDataValue2 and setDataValue2 are byte-for-byte copies of getDataValue and setDataValue for DataKey2, and the drivers reach the session through getSessionManager2 and getSessionManager3 as well as getSessionManager. These numbered names say nothing about how they differ, because they don't differ. Readers wonder whether the "2" variants are special, and callers mix both spellings. I want one accessor name per operation across the device command runner, the BLE drivers, and the USB helpers, with the numbered aliases gone and behaviour unchanged.

In this command runner, every read and write of DataKey2 values goes through getDataValue2 and setDataValue2. That covers the client-version extra on each launch intent, the dongle model name taken from the cert number, the field map copied from the result map, the cert ID and device serial hex, the optional tran-category, add-pos-info and pem values, the IFDSN fallback to the business number, and the PEM prefix and card type in applyEntryMode. In SessionManager, getDataValue2 returns getData(key), which is exactly what getDataValue(DataKey2) returns. setDataValue2 calls setData(key, value), the same as setDataValue(DataKey2). So the "2" adds no meaning. The same file already calls getDataValue(DataKey) and getDataValueFlagged next to these calls, and the two spellings sit side by side for no reason.

The cause is naming drift. Nothing in behaviour needs a separate entry point. The same pattern shows up on the driver side. BleDriver has a protected, @Nullable getSessionManager2 that returns the sessionManager field. UsbDeviceHelper has getSessionManager3. The USB drivers override getSessionManager just to forward to getSessionManager3. The fix is to route every caller to the unsuffixed name and delete the numbered variants. The aim is to shrink the surface, not to add yet another alias.

I could keep the numbered methods and mark them deprecated. That leaves the confusion in place, and these are internal calls I can update now. SessionManager already has a long list of same-body synonyms (getValue, getInternalData, getStoredValue, putData, putString and others). Pruning all of them is a larger job, so I am only touching the numbered ones here. For overload resolution, getDataValue is overloaded on DataKey and DataKey2. Every argument in this file is a DataKey2 constant, or DataKey2.values()[e.getValue()], so the DataKey2 overload is chosen statically and nothing changes. The IFDSN write reads its value with getDataValueFlagged(DataKey.KEY_BIZ_NO, false), and that call stays as it is.

For the drivers, BleDriver subclasses such as SmtM220Driver, B410Driver, SmtB201Driver and SmtB201NDriver switch from getSessionManager2 to getSessionManager. BleDriver implements Driver, so getSessionManager probably already exists there and returns the same field, but I should check that it does. In UsbDeviceHelper, getSessionManager3 is renamed to getSessionManager. Then the overrides in AoaSerialDriver, CompositeUsbSerialDriver, UsbBulkPrintingDriver and BulkUsbPrintingDriver call super.getSessionManager(), which resolves to the helper's method, not back to themselves, so there is no recursion. getUsbManager uses the renamed method too. Those overrides are now redundant pass-throughs, but they carry @Override for the CommunicationController interface, so leaving them is harmless.

Once the aliases are deleted, the compiler finds any caller I missed. I still need to search the rest of the project, including tests, reflection, and any sample or host-app modules, for getDataValue2, setDataValue2, getSessionManager2 and getSessionManager3. The getSessionManager2 I'm removing was annotated @Nullable, and getSessionManager may carry different nullability. Callers in B410Driver and the SmtB201 drivers dereference the result directly, as they did before, so behaviour is the same either way.

Tests should pin down that nothing observable changes. After applyEntryMode with "nfc" and "paywave", KEY_CARD_TYPE should be "17" with the IC PEM prefix. "paypass" should give "21", "payon" "40", and any other brand "D5". "ocr" and "key-in" should set their prefixes, and an unknown mode should return false. For the result-map path, KEY_CERT_ID_FIRST should be stored even when cert-no is absent. Empty optional fields should be skipped. KEY_EMV_IFDSN should fall back to the business number only when no usable IFDSN came back. Each launch intent should still carry the app version as client-version.